Some callers' JWTs cannot be read. When a token's payload encodes to Base64url text containing '_' or '-', reading the key version from it fails. This happens with claims like a Chinese user_name. Separately, code running outside a web request, such as scheduled jobs, crashes when it asks for the language or the application token. Both cases should work: the tokens should be read correctly, and a job should get the default language and an empty application token.

getKeyVersion splits the token on dots and decodes the middle segment with Base64.getDecoder(). JWT segments are Base64url, so '-' and '_' make the basic decoder throw. Any payload whose bytes land on those characters breaks, and non-ASCII claim values often do. I am switching to getUrlDecoder(). Unpadded input should decode there too, which matters because JWT segments drop padding. I am not stripping or translating characters by hand, because the URL decoder is the correct alphabet. A test should sign a token whose claim is user_name "冯伟" and check that the identity endpoint returns that name.

getLanguage and getApplicationToken pass ThreadLocals a supplier that calls getHeader on the HttpServletRequest stored in ThreadLocals. On a job thread nothing is stored, so the supplier throws a NullPointerException. When the request is null I return "", and getLanguage then falls back to LANG_ZH_CN through its isEmpty check. I probably also need to check whether ThreadLocals caches that "" under the key. The job base class should also clear ThreadLocals after each run, because the executor reuses threads. A test should check that CommonError.UNEXPECTED_ERROR.message() gives the zh-CN text on a job thread.